The reciter model in app.prayer is named AudioItem2, which says nothing about what it holds. It is really a qari: id, name, folder and url. Every binder, listener and screen that handles reciters should use a name that says so, to make the audio code easier to read and maintain.

Today the qari picker binder implements ItemBinder<AudioItem2>, and its bind method takes an AudioItem2 whose name it puts in the tvQari view. The class comment already calls it a reciter from the audio table. The class only holds id, name, folder and url, so the rename changes no behaviour. The vague name is the whole problem. I'll rename the class in place to Qari, keeping the package and fields, rather than adding a wrapper or a subclass, because that would leave two names for one idea.

Everything that imports it has to follow. That covers QariListViewBinder, the select, click, delete, play and download listeners, QariSpinnerListener's casts, QariSearchWatcher, QariListClickListener and ImageFromAyahActivity's list type. QuranDbHelper.getAudioList probably builds and returns these objects, so its return type and constructor calls need a look too. Nothing needs a new test. A clean compile plus the existing picker and spinner behaviour is enough to confirm it.